The parcel-reading helper class in the safeparcel package exposes only opaque names like zze, zzg, zzr, zzb and zzag. Nobody can tell from a call site what a given read does. The task is to give these readers descriptive names so that creators such as zzhz, zzg, zzh and zze are easy to review. Behaviour must stay exactly the same.

Today zzhz.createFromParcel calls zzb.zze to get the end offset and loops while dataPosition is below it. It switches on the low 16 bits of each header. Field 1 goes through zzb.zzg for the version, field 2 goes through zzb.zzr for the binder, and anything else through zzb.zzb. It finishes with zzb.zzag before building zzia. The logic is fine. The trouble is that zzb and its methods say nothing about reading an object header, an int, a strong binder, skipping a field or checking the object end. The overloaded zzc, which reads both a boolean and a typed list, makes call sites even harder to read. I want a reader class with clear method names (readObjectHeader, readInt, readStrongBinder, skipField, checkObjectEnd, plus readParcelable, readTypedList, readBoolean and readString for the other creators).

Simply renaming inside zzb would leave the class name itself meaningless, so I'll switch the references in each creator. Every caller has to move at once: this file, zzg, zzh, zze, zza and probably more. Any caller still using zzb needs a look too. Defaults stay the same: a null binder and version 0 when a field is absent. A round-trip test should write zzia with and without a binder and check that both come back intact. It should also check that unknown field ids are still skipped.